The same three pieces of logic are copied across the main screen, the home-screen widget, its toggle activity and the "use camera now" service: checking whether the camera is currently blocked, asking the user for device admin rights, and stopping the block-by-location service. The copies have already drifted. One stop path clears the service's running flag and another does not, and one blocked check skips the admin test. Each place should answer "is the camera blocked?", request admin rights and end the location service in the same way, so the app's state stays consistent.

Today SimpleCameraDisable has a private isCameraBlocked that combines isAdminRights with devicePolicyManager.getCameraDisabled on its own adminComponent. ToggleWidgetService.onUpdate builds the same expression inline. TransparentWidgetActivity calls getCameraDisabled directly, which is only correct because it returns early when there are no admin rights. The ACTION_ADD_DEVICE_ADMIN intent, with its component and the txt_admin_explanation extra, is built twice in the same form. Stopping CameraDisableService differs by caller. The main screen checks serviceIsRunning == 1, resets it to 0, removes location updates and stops the service. UseCameraNowService removes updates and stops the service but never resets serviceIsRunning, so the flag can go stale.

I will move the blocked check and the admin intent into AppUtils, which already owns isAdminRights and getAdminComponent, and add a static stop(Context) on CameraDisableService that always clears the flag. Keeping private helpers in each class would only preserve the drift. The blocked check keeps the admin test inside it, so callers cannot forget it. stop() drops the serviceIsRunning == 1 guard. Stopping a service that is not running does nothing, but I need to confirm that removeLocationUpdates tolerates being called when nothing is registered.

TransparentWidgetActivity currently finishes by calling UpdateWidgetIcon with the fresh disabled state. I will remove that call only if the widget icon is reliably refreshed on the enableCamera path; I still need to confirm that, or keep an equivalent refresh. Once the inline code goes, the unused DevicePolicyManager, R and ToggleWidgetService imports can be removed. A test should check that the blocked check returns false without admin rights even when the policy reports the camera disabled, that every stop path leaves serviceIsRunning at 0, and that the admin intent carries both extras.